The login session handler calls several collaborator members the project does not seem to expose under those names: a user-registration call on the Adjust tracker, an active flag and a last-offline-time setter on the primary network pinger, and an upload call on a repository class for the saved gift-download log. It probably does not build as a result. The handler should call the members these collaborators actually provide, so login, the disconnect state and the gift-log upload keep working as their surrounding code describes.

At login the handler tracks an Adjust event and then calls `registerUser(userId)`. Before sending the login request it marks the primary pinger active with `setActive(true)`. When the state equals 3 it stamps the pinger with `setLastOfflineTime(System.currentTimeMillis())` and calls `setActive(false)`. When a `GiftDownloadLog` is loaded and not null, it passes it to `HighTimeRepository.upload` and then clears `GiftDownloadCache`. These names probably do not match the real API. The tracker has `registerEventByUser`. The pinger has `onNetworkStateChanged(boolean)` and `setStartTime(long)`. The usual way to send the log is `GiftRequests.logUserAction`.

I could add alias methods with the old names to the tracker, the pinger and a repository class. That would leave two names for each operation. Other callers are already moving to the real pinger names, for example `GkDomainManager` now calls `saveTelnetRecord` instead of `setErrorCode`. So I will fix the call sites here instead. I am reading `setStartTime` as probably recording when the offline period begins, since it takes the same timestamp. I still need to check that in the pinger. I also need to check whether `HighTimeRepository` is used anywhere else in this file before I replace its import with `app.request.GiftRequests`.

The control flow stays as it is. The null check on the loaded log remains, and the cache is still cleared only after the log is handed off. The pinger is still switched on before `AccountRequests.login` and switched off when the state equals 3. A test should confirm that the file builds. For state 3 it should check that the pinger receives the current time and is marked inactive, and that a non-null gift log is sent once and then the cache is cleared. It should also check that a null log leaves the cache alone.